The merchant rating screen is launched from two places, and the result is handled in MDPActivity. All three use the request code 2031 written out by hand. If any one drifts, a submitted rating silently fails to refresh the merchant page. The code should be shared and defined once.

Right now setRatingMerchantCardData calls activity.startActivityForResult with the bare number 2031. MDPMasterAdapter.openRatingScreen does the same through its startActivityForResult helper. MDPActivity's onActivityResult matches 2031 and, on RESULT_OK, calls viewModel.getMerchantDetailResponse(merchantId, false). Nothing ties these three together except the repeated literal and the two comments saying "request code 2031". A typo or a collision with another screen's code would just drop the refresh. I'll put the value in AppConstant under a RequestCodes group as MERCHANT_RATING, which probably needs adding, and reference it at all three sites.

The constant doesn't have to be a compile-time const val to work as a `when` branch label in onActivityResult. I'm keeping the value at 2031 so behaviour doesn't change. I should grep for other stray 2031 usages and check the other codes for clashes. The comments mentioning 2031 could be reworded. A test should confirm that finishing the rating screen with RESULT_OK triggers the merchant detail refetch.